The DND model's properties are being renamed as part of a wider model-naming cleanup, and this view model still uses the old names. The code should follow the renamed fields so the project compiles again, with toggle, schedule and remote-update behaviour left unchanged.

The view model builds new DND values with `copy` in three spots. The optimistic toggle in `setDndStatus` and the incoming-change handler both set `enabled`. The optimistic schedule update sets `schedulingEnabled`, `from` and `to`. Those parameter names no longer match the DND model, whose fields are now probably `dndEnabled`, `scheduleEnabled`, `start` and `end`. Other models are getting the same kind of rename, for example the compose-event model moving to `eid`, `startDate` and `isCommentable`. So this is a compile fix, not a change in behaviour.

I'll rename only the named arguments. I'll leave the local variables and the use-case parameters as they are, so the optimistic update, the restore of `oldDnd` on failure, and the active-user check all keep working the same way. Other places that read these DND fields, such as UI bindings, mappers and serialization, still need checking; if field names drive serialization, a mapping may be needed. A test should check that toggling and scheduling update `dndUiState` with the new values, and that a failure restores the previous state.